All over the app the "smartfridgePrefs" preferences file is opened with a bare 0 as its mode argument. Several voice-input result handlers also compare resultCode against a bare -1. Anyone reading these calls has to know what the numbers mean. The meaning is correct but hidden, and the raw literals make the preference access harder to review and easier to copy wrongly. The wanted outcome is that every such call states its intent through the framework's named values. Behaviour must stay exactly the same, so stored keys such as firsttime, lastBarcode, storage and gid keep being read and written from the same private file.

Right now ItemListActivity opens the "smartfridgePrefs" file in several places with getSharedPreferences("smartfridgePrefs", 0). These include the first-launch check on "firsttime", the barcode dialog that clears or stores lastBarcode, selectStorageTab reading "storage", and getGroupId reading "gid". The same pattern runs through BrowserFragment, ProductDetailFragment, StorageTabListener and SignOutCallback. BrowserFragment and ProductDetailFragment also test resultCode == -1 in onActivityResult. ProductDetailFragment even carries a comment explaining that -1 is Activity.RESULT_OK, which shows the literal needs explaining.

The cause is simply magic numbers. 0 is the value of Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so the code works, but it reads poorly. I want every call to spell out the named constant. The value passed to the framework is identical, so nothing is written differently on disk. I considered pulling the file name and mode into one shared helper. That would be a broader refactor touching call sites that also mix null handling in different ways, so I'm keeping it to a literal-for-constant swap. The "smartfridgePrefs" string stays inline everywhere for now.

One wrinkle in this file is the dialog callback that already compares i == -1 before editing lastBarcode. That -1 is probably the dialog's positive-button code rather than RESULT_OK, so I leave it alone and don't force the wrong constant onto it. Each file that gains Context.MODE_PRIVATE needs an android.content.Context import where one is missing. BrowserFragment, StorageTabListener and SignOutCallback need it added. I still need to check whether ItemListActivity and ProductDetailFragment already import it, and other callers of the same file should get the same treatment for consistency.

There is no behaviour to change, so a test should pin down that nothing moved. On a fresh install, "firsttime" still reads true. A typed barcode is still stored as lastBarcode alongside typed = true. A cancelled dialog still leaves no barcode stored. selectStorageTab and getGroupId read back whatever StorageTabListener and the other writers saved, and sign-out still clears the whole file. Because all readers and writers must target the same private file, a round-trip write-then-read test across these fragments would catch any accidental mismatch.